Book element types and button-list states are compared as bare integers such as 1, 7 and 3 across the book view code. It is hard to tell what a branch means or to keep the adapter, button list and button layout in step. The checks should read by meaning, with unchanged behaviour.

In BButtonType, setupLinearParameters only sets weight 1 and width 0 when element equals the literal 1. The sibling code also works on raw numbers. BButtonTypes branches on types 1, 3, 4 versus 2, 5 and on state 1. BookAdapter maps 0, 2, 3, 4, 5 to the vertical layout, 1 to the horizontal one, 7 and 8 to the info layouts, returns -1 for a null item, and groups info cards against the limit 3. Nothing ties these numbers together. A reader has to know that 1 means the horizontal list, which matches the item_book_horz inflation. I probably want named constants, and since the other code already imports view.common.Utils, the same package's Common class is the natural home for them. Here that means importing Common and comparing against ELEMENT_TYPE_LIST_HORZ instead of 1.

An enum would be stricter. But element types come from Book.getElementType() as ints and feed RecyclerView view types, so int constants keep the switch cases and the data model untouched. Each constant must equal the literal it replaces, or the layout choice and weight logic silently shift. A test should check, for every element type, that the horizontal-list type still gets weight 1 with zero width and the other types do not. It should also check that the adapter picks the same layout resources as before.